The records tabs of a construction lose track of which period they are showing. When a record is added while the week tab is on last week, or the month tab on next month, coming back to the tab can leave the title and arrows describing one period while the list holds another. Paging from there then goes wrong. The tabs should also open at the period of the latest record. Each arrow should move title and list together, forward and back, and keep doing so after records change. The test for this job should check every title, not just its prefix.

The test for job 6 is too weak to catch the problem. It adds one record for today and opens the week tab. For the title it only checks that the text starts with the week number followed by ". ". It then pages left and right, but only looks at the rows and the empty state, never at the title. The month tab checks its title once, then pages right to an empty month. The interval tab expects exactly today's row. With a single record, "opens at the first record" and "opens at the latest record" look the same. The test also never adds a record while a tab is parked away from the current period, so a mismatch between title and list cannot show up.

The cause is in how the tabs pick their date. IntervalRecordsFragment subscribes to the construction's first page of one record and maps it through RecordMapper.FIRST_RECORD. That date is then handed to onDateSelected. I am switching that call to observeRecordsPage, so the tab follows new records. That means onDateSelected can fire again whenever a record is inserted. At present WeekRecordsFragment and MonthRecordsFragment rebuild weekStart/weekEnd, or the month range, from whatever date comes in. The list probably stays on the kept interval while the title and arrows jump. So when isIntervalLoaded() is true, both fragments should start from intervalViewModel.dateRange.start instead. I prefer this to filtering emissions in the view model. The fragment is what owns the title and arrow state, and the kept range is already stored there. The mapper's comment should also say plainly that a newest-first page gives the latest record.

For the test, I want the data to tell the first and latest records apart. After addRecord, I insert an older record dated a month ago directly through recordDao.insertRecord. It is a JobDetails with a random uuid, a scheduledAt at 07:00, and an empty description list. It has to point at the construction, so createConstruction's return value is now kept. It goes into createdAt, which by its name is unclear but appears to be where the construction id lives for this insert. Adding the record directly, while the tabs are already showing, also exercises the observing subscription.

Exact titles need small helpers. weekTitle builds the week number, the common_week string and the year of the week's first day, all with the locale's WeekFields. Taking the year from the week start matters around New Year, where a week can cross years. monthTitle uses the short month name and the year. With those, every arrow click but the month tab's return to today is followed by a title check. The week tab goes back a week and returns. The month tab goes back to the older record's month, returns to today, and goes on to an empty next month. The interval tab should now list today first and then the month-old record, which confirms newest-first order.

The new scenario covers the actual bug. I page the week tab to last week and add a record, then reopen the tab. It must show last week's title with the empty state, and one right click must give this week's title. This week's list must show today's row with two items in the adapter. The month tab, left on next month, must still show next month's title and be empty. I wait until the title text is non-empty before asserting, because the title fills in asynchronously.

One more helper needs care. createConstruction currently finds the add-construction view immediately. If the list has not laid out yet, that lookup can return null. So it should first wait until text_add_construction exists. The export dialog check at the end stays as it is.